The ResColor class is missing color resource IDs that the newer editing screens use, such as the theme and accent colors, bubble colors, selection states, indicator, seekbar and sticker tab tints. Code that refers to these colors cannot build or resolve them. Every color those screens reference needs an ID.

ResColor is an abstract class holding public static int fields, one per color resource ID. Right now it ends with entries like find_bg, text_disabled and text_enabled in the 0x7f064c block. The new UI code refers to colors that have no field here, so it cannot compile or look them up. The fix is to add the missing fields with the IDs that match the generated resources. Most fall in a new consecutive 0x7f064e block. A few, namely accent, g and theme_color, sit in other ranges: 0x7f062803, 0x7f063004 and 0x7f063400. I keep the same public static int style and do not make the fields final, so they stay consistent with the existing entries.

The edge cases are duplicate or colliding values. The upper-case names such as COLOR_ACCENT can sit beside lower-case ones like accent because the names differ. Still, I need to check that none of the new values repeat an ID already in this class or in its sibling resource classes. The names g and h are unclear, but the callers probably rely on them, so I keep them exactly. A test should resolve each new field through the resources and confirm it yields a color, and that all IDs are distinct.